The in-meeting helpers for role and permission checks (webinar detection, host status, whether the local user may expel or manage participants) live in a class whose name, MeetingUtils2, says nothing about what it holds. Callers across the conference UI should reach these helpers through a clearly named in-meeting utility class. Call sites read better that way, and meeting-time logic stays clearly apart from other meeting utilities.

The expel-user bottom sheet checks two things through MeetingUtils2. It calls isWebinar to choose between the webinar and meeting confirmation strings, and it calls canExpelUser in checkAndUpdate to decide whether to dismiss or refresh the texts. Many other call sites depend on the same class in the same way: ConfLeaveHelper's role wrappers, AppSignalConfModel, ZmMovePanelistMgr, RegistrationRequiredDialog and VideoMenuDataUtils. The whole change is a rename to InMeetingUtils. Keeping MeetingUtils2 as a thin forwarding alias would leave two names for one thing, so I am moving every caller over at once. In this file only the import and the two call sites change. The string choice, the dismiss branch and the userName argument stay exactly as they are.

Every method used here, including isGuestLabelHidden and startRegister elsewhere, has to exist on the renamed class with the same signatures. Any leftover reference in files I haven't touched will fail at compile time, so the build is the main check. Behaviour should not move: an existing test on the expel confirmation text or on the dismiss path should still pass unchanged.